The registration repository refers to its Gson request object and its Realm handle through one-letter type names (`o`, `t`) that do not match the real library classes. That leaves the class hard to read and out of step with the Gson and Realm APIs the rest of the app is moving to. The registration calls for photographers, designers and visitors, and the Realm field, should use the libraries' real type names. The repository must stay consistent with its contract interface and with the form activity that builds the request.

Today the repository imports `com.google.gson.o` and `io.realm.t`. It declares `private final t realm`, sets it in the constructor with `t.k()`, and takes an `o requestParams` in `registerPhotographer2`, `registerDesigner2` and `registerVisitor`. I want these to name `JsonObject` and `Realm` directly. The method bodies read and forward the request object, and they can stay as they are. Only the type references and imports change.

This cannot be done in this class alone. The three methods carry `@Override` against `RegistrationContract.RegistrationRepository`, so the interface has to take `JsonObject` in the same step. `RegistrationFormActivity` holds `requestParams` and fills it with properties, so its field and calls (`addProperty` instead of `a`) must move too, or the signatures will not line up. The WhatsNew submitter and activity use the same Gson type and are being converted alongside. Java has no type alias, and I see no reason to wrap the Gson object in a class of our own, so renaming to the real types is the direct route.

I'm keeping `.k()` on the Realm call. Whether the real Realm API exposes that method, or whether the usual static accessor is needed, is unclear and still needs a look. A test should check that the project compiles against the interface. It should also check that a `JsonObject` with the `StateIDs` and `CityIDs` keys set by the form reaches the registration methods intact.